Confirming the reload dialog in the in-app document editor should clear the page's leave-confirmation and then reload the editor. The event runnable that carries out these steps is tied to an unclear type and not to the reload dialog's listener. The OK path and the runnable should share one flow.

Today `InAppEventRunnable` holds a `DocEditorInAppView$5` target, an unclear name. It calls static helpers on that type: action 0 clears the unload guard and reloads, and any other action does the reload after confirmation. Meanwhile `ReloadDialogListener.onOK` does the same work with nested lambdas. On the activity via `AppUtil.run`, it loads `javascript:window.onbeforeunload=null;`, then posts `reload(2)` 100 ms later. So the same sequence exists in two places, and the runnable points at a type that does not match the listener.

I'll change the runnable's target to `ReloadDialogListener`. The two steps become static helpers on the listener, reading its `editorView`. `onOK` runs the runnable with action 0. That step clears `onbeforeunload` and posts action 1 with the same 100 ms delay, which calls `reload(2)`. I'm reusing the existing action-switch runnable rather than keeping the lambdas, so there is one path. Any other place that still names `DocEditorInAppView$5` needs a look. A test should check that confirming runs the JavaScript clear first, and that `reload(2)` follows after the delay, in that order.